In `MemberEventActivity.onSuccessMemberEvent`, the list parameter is named `memberViews`, yet it carries `MemberEvent` objects. The misleading name makes the paging logic harder to follow. Rename it so it says what it holds, with no change in behaviour. The chat view holders have a similarly confusing `previewMessage` name that should be tidied the same way.

Right now `onSuccessMemberEvent` receives a `List<MemberEvent>` but calls it `memberViews`. That name suggests view objects, and it reads oddly next to `mMemberEvents` and `mAdapter.notifyLoadMore`. I'm renaming it to `memberEvents`. Every use of it changes with it: the size checks that drive `mTvNoData` visibility on page 1, the clear-and-addAll into `mMemberEvents`, and the list captured by the delayed `Runnable` for load-more. Because the parameter is still `final`, the anonymous `Runnable` can still capture it. The logic stays exactly as it is. An empty first page still shows the no-data label and leaves the old rows in place, and later pages still wait the one-second `postDelayed` before `notifyLoadMore`.

I'm applying the same kind of fix in `ViewHolderChat` and `ViewHolderSystem`. There, `previewMessage` is really the message at `position - 1`, so `previousMessage` is the accurate name. This is a pure rename, so no new test is needed. The existing paging and date-header behaviour should stay identical, and a compile is the main thing to confirm.